Many screens build the same top bar by hand: a Scaffold whose top app bar holds a text title and a back button that navigates up. This boilerplate is repeated across nodes such as the room alias resolver, location, space settings and member list screens. We want one shared way to get a titled screen with a back button, so these screens look and behave alike and are shorter.

Today RoomAliasResolverNode wraps its content in a Scaffold whose topBar is a TopAppBar. It uses roomAlias.value as the Text title and puts a BackButton wired to ::navigateUp in navigationIcon. The same pattern appears almost word for word in ShowLocationNode, SpaceSettingsNode, SecurityAndPrivacyNode, RoomMemberListNode, RoomNotificationSettingsNode, RolesAndPermissionsNode and probably others. Only the title string differs. I want to replace each of these with a BackScaffold from the designsystem components package. It takes a plain title string, an onBackClick callback and the modifier, and still hands padding to its content lambda, so the body of each screen stays the same.

Taking a String title rather than a composable slot fits every call site I touch, since they all show plain Text. Screens that need a richer title can keep using Scaffold directly. After the switch, the BackButton, Scaffold and TopAppBar imports become unused and have to go. Text and TextButton stay because the body still uses them. A screenshot or UI test should check that the title text shows and that tapping back calls navigateUp.